The ride-history lambda that either renders the history screen or reports a failed PDF open is typed against unclear names for its function interface, composer and return value. That makes it hard to read and hard to pass wherever a standard Kotlin function or Compose composer is expected. It should use the standard Kotlin and Compose types directly, with no change in behavior.

OpenPdfAction implements ph.d_2 and has a two-argument invoke. In mode 0 it casts the first argument to m_2, passes it as the composer to RideHistoryScreenKt.RideHistoryScreen with the flags from ComposeUtils.updateChangedFlags(1), and returns z_2.a. In every other mode it shows the "Install a PDF viewer application." toast through the view model's navigator and returns z_2.a. From how they are used, ph.d_2 is probably kotlin.jvm.functions.Function2, m_2 is probably androidx.compose.runtime.Composer, and z_2.a is probably Unit.INSTANCE. I want the class to name those types directly. Comments or local aliases would only add another layer to decode.

The switch logic, the flags value, the toast text and its 0 argument all stay as they are. Only the types change. The risk is that the mapping is wrong. If ph.d_2 is not really Function2, any code that stores this object as ph.d_2 breaks. I still need to check those call sites. The sibling lambdas in the routes code need the same retyping: ImageSizeContent, FileExportAction, and ImageCaptureContent and SignupImageContent, which also retype their callbacks to Function0. A test should check that mode 0 calls RideHistoryScreen with the given Composer and returns Unit.INSTANCE. It should also check that any other mode shows the toast and returns Unit.INSTANCE.